The generated `_` classes no longer line up with the view-binding contract. `HasViews` lookups need to go through `internalFindViewById`, which returns a generic view type. Until they do, these generated activities and fragments do not match the interface and view injection stops working. Each one needs to satisfy the updated contract while keeping its existing null behaviour.

Right now `ChoiceGenderFragment_` overrides `findViewById(int)` to satisfy `HasViews`. It returns null when `contentView_` is unset, which covers before onCreateView and after onDestroyView, and otherwise delegates to `contentView_.findViewById`. `onViewChanged` then casts the result to `TextView` for `boyText` and `girlText`. The interface now expects `<T extends View> T internalFindViewById(int)`. So I rename the override, keep the null guard exactly as it is, and add an unchecked `(T)` cast on the delegated result. The callers in `onViewChanged` have to switch to the new name. I keep their explicit casts, which still compile and stay consistent with the other generated classes.

The other fragments follow the same pattern. The activities don't override `findViewById` today, so each one needs a new `internalFindViewById` that wraps its own `findViewById`. Other generated classes probably need the same treatment and still need a look. A test should check that the binding fills `boyText` and `girlText` after the view is created, and that the lookup returns null when `contentView_` is null.